The player's vehicle class is called Actor2, a name that says nothing about what it is. It is the four-direction vehicle that earns gold for newly covered map sectors and fires bursts through eight projectile slots. Every reader of the tests, the HUD drawables and the level loader has to remember what "Actor2" means, and the test suite is already named after vehicles. The class should carry a name that states its role, Vehicle, and every place that refers to it should use that name. Behaviour must not change at all.

Today the vehicle type is Actor2, a final class extending MapActor and implementing Touchable. Its static helpers take an Actor2 argument: paintTimer, paintSlots, getNextJitterTime, getDirection, getJitterX and getSpawnType. Its static configure method writes Actor2.rangeSquared, Actor2.maxHealth and Actor2.maxDamage. Game.player holds an instance, and callers reach it both through those static accessors and through fields such as gold, health, tileIndex, x and width. The unclear name makes StatusIcon, DirectionArrow and the tests harder to read. The WeaponTest file I am editing calls Actor2.paintTimer, Actor2.getSpawnType and Actor2.getNextJitterTime, and it declares an Actor2 local.

I am going with a straight rename of the class, its file and its constructor to Vehicle. I will not add a wrapper or a type alias, because a second name for the same thing would keep the confusion alive. The static accessors keep their names and signatures and only change their parameter type, so every call site changes mechanically. Beyond the class itself, these also need updating: the field and constructor types in StatusIcon and DirectionArrow, the cast in Resources.loadLevel, and the locals in AirRulesTest, SceneTest and VehicleTest. The declared type of Game.player probably has to change too, and I still need to search for any other reference I have not accounted for. The documentation comments mention no class names, so they can stay as they are.

No behaviour should move, so the tests need no new assertions. WeaponTest should go on checking the same things after the rename. The timer fills 2 rectangles after the hold and 0 after 41 more frames. The pickup sets spawn type 1, which returns to 0 later. A request during reload leaves getNextJitterTime unchanged. A clean compile plus the existing suite passing pins the change down.